Image URL building for chat-room screens is split across overlapping helpers: some callers resize with one method and others with a near-duplicate, while full-URL resolution sits in the same helper. I want one shared image-URL utility that every adapter, dialog and message holder uses, so URL behaviour stays consistent and is defined in one place.

The online-member adapter resolves each row's avatar with ImageUrlUtils.getFullUrl(item.getAvatar()) and hands the result to imageLoader with avatarOptions. Elsewhere in the chat room, callers use either getResizedUrl or getSizedUrl for sized thumbnails, which is the duplication I am removing. The other helpers used here, such as DensityUtils, LevelBadgeUtils, ResourceCompat and StringUtils, stay as they are. I am replacing the old helper with a single Kotlin object, ImageUrls, rather than keeping a Java static class and only dropping the duplicate resize method. Both resize variants become withSize, which the other Java callers invoke statically. getFullUrl is probably not exposed as a static, so from Java this adapter reaches it through ImageUrls.INSTANCE.

Only the import and the avatar call in convert change in this file. The loader, avatarOptions, the nickname, the on-seat visibility and the badge logic stay untouched. Every other ImageUrlUtils caller must move too, including the ranking and vote-detail adapters, the crystal dialog and the message holders. Any remaining references still need a search before the old helper can go. A test should confirm that getFullUrl produces the same URL as before for both relative and already-absolute avatar values, and that withSize matches the URLs the old resize methods produced.